The Song model stores most values in fields named for something else. The file path sits in `album`, the album name in `composer`, the album id in `duration`, the duration in `bitrate`, and the MediaStore id in `dataUri`. Every reader has to rely on comments to know what a field really holds, and mistakes are easy. In the playlist round trip, the value written to the `bitrate` column comes back as year.

Song's fields and accessors should be named for what they hold, and every reader and writer should use them consistently. Stored playlist data and song tags should keep working as they do now.

Right now MusicPlayerModel fills Song with a shifted mapping, and only comments keep it straight. For genre and library songs, the ALBUM column goes into composer, ALBUM_ID into the int duration, and DURATION into bitrate, and for genre songs ARTIST_ID goes into trackId. The _ID goes into dataUri, DATA (the file path) into album, and the genre id into position. deleteSong binds getDataUri() as the `_ID` argument and deletes `new File(song.getAlbum())`. LibraryDbHelper follows the same pattern: filePath goes to album, and selected=true means "downloaded". PlyPlayerService plays `getAlbum()` and exposes getSongUri, getSongDuration and isSongSelected, which really return the id, the album id and the downloaded flag.

This causes real slips, not just confusion. addToPlaylist writes getYear() into the bitrate slot and getBitrate() (the duration) into the duration slot. getPlaylistSongs then reads "bitrate" into setYear and "duration" into setBitrate, and "size" goes into albumArtUri. It is consistent only because each wrong mapping is mirrored by another. No real bitrate or year ever travels as itself.

I'll rename the Song fields to what they carry: path, size, bitrate, albumId, artistId, downloaded, album, id, duration (now a String, since the value comes from getString), and genreId. I'll drop composer, year, albumArtUri, trackId, position and selected. I could keep the old names and add more comments, which is what the code does now, but that is the problem I'm trying to fix. I'm deliberately not touching the SQLite column names, including the odd `artitsName` and `gender`. Renaming them would need a schema migration of existing playlist and library tables. The positional VALUES array only has to line up with the existing column list. The tag strings (prefix, id and, for genres, the genre id) keep their current format, so PlayerCommands and anything parsing tags keep working.

A few edge cases need care. getBitrate used to return "0" for null, and it now returns "" like the other plain getters. Library songs never set bitrate, so the playlist bitrate column gets "". Before, the unset year went there as "" too, so stored data looks the same. I still need to check what the new String getDuration returns when the value is unset, and whether any caller parses duration as a number. getPlaylistSongs still does Integer.parseInt on albumID, which throws on non-numeric text. The writer now stores getAlbumId() there, which is an int turned into a string, so fresh rows parse. Older rows hold the same value under the old name. LibraryDbHelper keeps setting albumId to -1 so LibraryListAdapter skips the art lookup. deleteSong still returns true only when both the MediaStore row delete and the file delete succeed, while LibraryDbHelper.deleteTrack still ignores the file result.

Beyond this file, the work touches Song itself, LibraryDbHelper's cursorToTracks and deleteTrack, Utils.setAs (which used getAlbum() as the path), and PlyPlayerService. The service's renamed binder methods (getSongId, getSongAlbumId, isSongDownloaded) mean the AIDL interface and every client calling the old names must change too. Adapters and activities that read composer, dataUri, position or isSelected probably need updating as well, and I'll let the compiler find them.

Tests should cover a playlist round trip. Add a library song with known album id, album, artist, artist id, duration, path and size, then read it back with getPlaylistSongs and check that each field comes back under its own name. A genre query should yield songs whose getPath() is the DATA value and whose tag is GENRE_PREFIX, id and genre id. deleteSong should bind getId() and delete the file at getPath().